The render loop's sprite dispatch, `p_PlayKey`, and the game-state dispatch in the update code all copy a value into a throwaway local (`t_5`, `t_8` to `t_11`, `t_12`) just to compare it against a list of constants. The names are meaningless, so a reader has to trace each one back to see which value is being tested. I want each of these branch chains to test the real value directly, such as the sprite code, the key index, or the game mode. The aim is readable code with exactly the same behaviour.

Today the sprite drawing loop reads the sprite code into the float `t_5`. It then compares `t_5` against -3717, -3716 and -3715 to choose between a rectangle, an ellipse, a line, or the image path. `t_5` is declared once, outside the `m_sprtup` check, and is only used there. `p_PlayKey` has four nearly identical blocks, split by controller presence and iCade mode. Each block starts by copying `t_fn` into a fresh local (`t_8`, `t_9`, `t_10`, `t_11`) and then runs an if/else-if chain over the key codes. The state processing under `m_J_Loader==0` does the same thing: it copies `m_GameMode` into `t_12` and branches on it. None of these locals adds anything, and their numbered names make a reader stop and check what they hold.

I plan to drop each temporary and compare the source value directly. That means `this.m_sprt[t_fn]` in the draw loop, `t_fn` in `p_PlayKey`, and `m_GameMode` in the state dispatch. A Java switch is the obvious alternative for the integer cases. I am keeping the if/else-if form because the sprite case compares floats, where switch cannot be used. Keeping one shape across all three sites also keeps the change mechanical and easy to review. Turning `p_PlayKey` into a table, or merging its four blocks, would be a real redesign with a much larger blast radius. That is not the goal here.

The point I most need to check is whether any source value can change between the copy and a later comparison. If it can, comparing directly would behave differently. `t_fn` is a parameter and nothing in `p_PlayKey` assigns to it. In the draw loop, only `g_SetAlpha` and `g_SetColor` run before the test, and they read `m_sprt` without writing it, so re-reading `m_sprt[t_fn]` gives the same float each time. The float-to-float comparison against the same literals is unchanged.

The game-mode chain needs more care, because the mode-2 branch sets `m_GameMode=1`. In an else-if chain, each condition is evaluated only until one matches. After that the branch body runs and no later condition is tested. So setting `m_GameMode` inside a branch cannot send control into a second branch. The same holds for anything `p_Menu`, `p_Game` or the other handlers might do to `m_GameMode`. The check after the chain, `m_GameMode==10 && m_EndofGame>0`, already reads the field directly, so its behaviour does not change.

Nothing outside this file needs to change, because the locals were never visible outside their methods. Once `t_5` goes, its declaration near the vertical overscan calculation (`t_o2`) can go too, and I should make sure nothing else in that method uses it. In `p_PlayKey`, every branch body, including the `return m_but[...]` cases in the iCade keyboard-only block, stays exactly as it is. Only the conditions that pick a branch change.

A test should pin down that dispatch is unchanged. Each of the three shape codes should produce the right draw call with the same scaled coordinates, and any other code should fall through to the image path. For `p_PlayKey`, each key index should give the same result in all four controller and iCade combinations. Unlisted indices should still fall through to whatever the method returns after the chains, which I should confirm. For the state machine, starting in mode 2 should run `p_LoadMenu` and the sound exactly once in that frame. It should leave `m_GameMode` at 1 without also calling `p_Menu` in the same pass.